In the equipment card panel, the block that reads three values from the nest template entry and draws each one as an icon with a count calls them param1, param2 and param3. Nothing says which currency each value is, so a reader has to match icon ids by hand to tell which cost goes with which icon. The local names should say which cost each value is. What is drawn and where must stay exactly the same.

The block takes the nest entry at GameData.template.nests[this.equipment.value3] and reads value2, value3 and value4 into param1, param2 and param3. Each value that is greater than zero is drawn with TextDraw.addIconCountToElement, using icon 4603, 4602 and 4601 in that order. The rows run downward from _y, and a value of zero or less draws nothing and takes no row. The logic is fine. The trouble is that the generic names hide the meaning: each value is a cost in one currency, shown next to that currency's icon. I plan to rename them crownCost, rubyCost and sapphireCost, one for each icon. Before that I need to check that 4603, 4602 and 4601 really are the crown, ruby and sapphire icons, probably in the icon or resource table. If the names are wrong they mislead more than the old ones did.

I'm keeping this to a rename of the locals. I could rename value2, value3 and value4 on the template type, but those fields are probably read in other places, which makes the change much bigger. The locals are enough to make this block readable. Every comparison, the _y and _y2 arithmetic, the argument order and the icon ids stay as they are. The comment about value3 being a valid index stays too. No other code needs to change. A test or a quick check of a nest card should show the same icons, counts and row spacing as before, including when one or more costs are zero.